The live matches' horizontal row of game cards is defined on the wrong CountryFlags class. The screen code and the row's restart path reach it through the other CountryFlags class, so this copy sits apart from its callers. The row should live there alone, and keep the same layout: full width, theme content padding at the sides, equal gaps between cards, and the same restart behaviour.

Here ClickableList checks that onClick and list are non-null and casts the incoming Composer straight to ComposerImpl. When bit 0 of defaults is set, it falls back to ModifierCompanion.instance for the modifier. It then builds a full-width lazyRow. The horizontal content padding and the spacing between items both come from DimensionsLocal's contentPadding, and the items are built by GameRowBuilder. For restart, it stores a GameSectionContent holding the modifier, callback, list and flags. The startArrangement local is never used. I don't want two definitions of this row drifting apart, so I am taking it out of this class rather than keeping a second copy. The layout and restart logic should carry over unchanged.

In the target class I can't rely on a bare cast, because the composer handed in may not already be a ComposerImpl. There I obtain it through that class's ComposerImpl.of helper and use that file's names for the start and spacedBy arrangements. The target file also needs imports for PaddingValues, DimensionsLocal, SelectionHandler, GameRowBuilder and GameSectionContent. Any remaining callers of this class's ClickableList still need a look. A test should check that the row fills the width, that padding and spacing match the theme's contentPadding, and that restart re-invokes the row with the same modifier, list and callback.